When a seated user turns their own microphone off or on, the app treats it like a manager muting that seat. The seat gets marked muted through the seat-operation path, but the user's own audio in the channel is left alone, so a guest who mutes himself may still be heard. Muting oneself should go through the server as the user's own mic status, actually silence or restore their local audio, and leave the seat display showing the new status. Users need the bottom-bar mic toggle to do what it says.

Today `muteMic` in the seat controller looks up `selfMicIndex`, fails with "not on a seat" when it is missing, and otherwise calls `operateMic` with `MicOperate.MIC_MUTE` or `MIC_UN_MUTE` on the user's own index and uid. So a self-mute becomes the same seat operation a manager uses to mute someone else's seat. Nothing in that path touches the device, so the local audio is probably left running. The `fromUser` flag is ignored completely. What I want is a true self-mute: the user's own mic status changes on the server, the channel's local audio follows it, and the seat view reflects both.

My plan is to drop `operateMic` here and call the room service's mic-status update. That request takes the room id and a flag, 1 for muted and 0 for unmuted. I'll add a lazy `roomHttpService` next to `memberHttpService`, built the same way from `App.instance.networkService`. I still want the user to be on a seat, so I keep the `selfMicIndex` check. The request also needs a room id, so `roomId` is checked first and fails with "not in a room" when it is absent. A server failure goes through `mapServerError` and returns early, before the device is touched. That way a rejected request never leaves the local audio out of step with the server. On success I call `deviceController.setMicMute`. The reason is `MicMuteReason.USER_INITIATIVE` when `fromUser` is set and `OWNER_SETTING` otherwise, which finally gives `fromUser` a use. Then I call `refreshMicSeats(id)` so the seat's mark is reloaded instead of being guessed locally, and return success.

The seat-operation mute is left to managers acting on other people's seats. Mixing the two is what caused the trouble. The member-card test in which a seated guest closes his own mic and expects his seat in the room's muted-seats set no longer describes the intended behaviour, so it should go. In the room screen test, the replacement should seat a guest and have him tap the bottom bar's mic. It should check that the backend records his mic status as muted, that the local audio is muted, and that he keeps his seat. It is probably also worth checking that unmuting reverses all three, and that calling this while off a seat returns a failure without any request being sent.

One open question is the other callers of `muteMic` that pass `fromUser` as false. They probably come from owner-driven mute signals, and they will now also send the status request. That still needs a look to make sure it doesn't cause a loop with the seat refresh.